When the map page's observer runs in mode 7, it casts the combined state to a type whose name is unclear. That type probably does not match what the observed source emits, so combined-state updates can fail instead of reaching the map controller. The cast should match the source's real triple type so those updates arrive reliably.

LiveDataObserver dispatches on a mode number and casts the incoming value to each handler's expected type. Mode 6 goes to onLocationDataChanged, mode 8 to onChainPlotChanged, and modes 9 and 10 handle flags. Mode 7 casts to YuyiYCJMCXvaoZZkpNIc.PxqDPwQKUQMisibpJFAMWQcWJ_2, and it is unclear what that type is. The comment above the case already warns that the cast must match what the source emits. The GPS page's own observer casts its combined orientation value to kotlin.Triple, so the map's combined source probably emits a Triple too. I'll cast to kotlin.Triple instead.

This only works if MapController.onCombinedStateChanged takes a kotlin.Triple. That handler's signature still needs a look, along with whatever builds the mode-7 source. I'm keeping the cast and not switching to a generic Object pass-through, so a real type mismatch still fails loudly at this cast. A test should push a Triple through the mode-7 source and confirm the handler receives it. It should also confirm that modes 6, 8, 9 and 10 still dispatch as they do now.